The chrome client that InnerWebView installs is named FileChooserChromeClient2. The name says little: it hints only at file choosing, and the trailing "2" means nothing. The class should have a clear name that says which view it serves, with no change in behaviour.

InnerWebView's constructor wraps a plain WebChromeClient in FileChooserChromeClient2, passing itself in. The class doc says it implements the openFileChooser overloads and stores the page's upload callback in webView.mUploadMessage. It also works with JsAlertDismissListener, so it probably does more than file choosing. The name hides that, and the "2" suffix suggests a sibling class that may not exist. Because the class is bound to InnerWebView, I am renaming it to InnerWebChromeClient. I prefer a rename to splitting the class or changing what it extends, since the goal is clarity, not new behaviour.

The rename needs the class file moved to match the new name, along with its constructor. The import in InnerWebView has to be updated, and so does JsAlertDismissListener's constructor parameter. Any other references to FileChooserChromeClient2 across the project still need a search. No tests are needed beyond confirming it compiles and that file upload and alerts in InnerWebView behave as before.